The live alert banner fragment in the view.fragments package gets its alert banner model, setup model, activity, utility helper and visibility callback only through fields that newInstance sets. After a configuration change or process death, the system recreates the fragment without going through that factory. All of those fields are then null, and the fragment breaks when it builds its view. The fragment should survive recreation with its models intact and its host-provided collaborators back in place, the same way the other live alert fragments are being fixed.

Right now newInstance writes alertBannerModel, activity, setUpModel, utilityClass and liveVideoAlertVisible straight into private fields. The Javadoc already admits the gap: when the fragment is recreated through the no-arg constructor, nothing restores these. The code that runs after attach probably dereferences them, so a restored instance fails. The root cause is that none of this state lives in the arguments Bundle, which the framework carries over.

The two models are data, so they go in the arguments as Parcelables under Constants.ALERT_BANNER_MODEL and Constants.SETUP_MODEL. That assumes AlertBannerModel and SetUpModel implement Parcelable and that those constant keys exist, and I still need to check both. The activity, UtilityClass and LiveVideoAlertVisible callback belong to the host and can't be parcelled, so I recover them in onAttach. I read the models back from requireArguments() every time. If activity is still null, the fragment was recreated, and I take the activity from the context, build a fresh UtilityClass(context), and cast the context to LiveVideoAlertVisible. When newInstance was used, the injected values stay as they are. One edge case: if the host activity doesn't implement LiveVideoAlertVisible, the cast throws a ClassCastException at attach. That's louder than a later null, but the hosts still need a look to confirm they implement it. I'm keeping the newInstance signature so callers don't change. I'm doing the same thing to the sibling NewLiveAlertFragment and both LiveAlertFragment classes, which also carry isRefresh in their arguments.

A test should recreate the fragment, for example with FragmentScenario.recreate() under a host implementing the callback, and check that both models come back equal to the originals and that activity, utilityClass and the callback are non-null after attach.